In layout modes 2 and 4, a fresh family tree layouter does not place a child's siblings on the side their sex calls for on its first run. The sister should land right of her brother in mode 2 and left in mode 4, every time.

In the layouter's setup, the coupling helper is only created when the coreLayouter field is a BuildFlags and the layout mode is not MODE_NONE. On a newly built layouter that field is probably not filled in yet, because the core layouter is probably created lazily. So on the first run the condition fails and no helper is made, and the sex-based sibling order is skipped. A later run, after the field is set, behaves correctly. I will test the condition through getCoreLayouter() instead of the raw field, so the first run sees the same core layouter as later ones. The cast still reads the field, so I need to check that getCoreLayouter() really assigns it and does not just return a new object.

The existing test for modes 2 and 4 already builds a fresh layouter for each mode. It is the right place to pin this down. I will assert that the sister n[4] lies left of the son exactly when the mode is 4, and right of him in mode 2. I will also update the test's doc comment to match.